The Devices tab tests cover a camera the logged-in owner bound on their own server, but nothing covers a camera shared from an account on another region's server. Its card is marked as on a different server, and tapping it should offer to switch servers. Confirming should log the same user in again on the camera's server, set the country code to match that server, bring the camera online and clear the different-server marker. This flow (D15) is untested, so a regression in server switching would go unnoticed.

The test class opens the main screen only through `openWith(product)`. That helper resets the shadow camera, binds it with `SdkCamera.bindOne()`, and logs in as the owner account `owner@device.test`. It then waits for the app pools to go idle, builds `ActivityOpenSelect` and `ActivityMain`, and waits until the device list shows the camera's card. Login always goes through the two-argument `MainScreenTest.logIn`, so the region is fixed and every test sees an owner on the camera's own server. Scenario D15 needs a different user from a different region, so the helper as it stands cannot set it up.

I plan to split `openWith`. A new `open(user, region)` does the login through a three-argument `MainScreenTest.logIn(user, password, region)`, which I still need to check exists or add. It then does the pool wait and builds both activities. A second helper, `shown()`, does the wait for the card. `openWith` becomes a thin call to `open("owner@device.test", "US")`, so existing tests keep their behaviour as long as "US" matches what the two-argument login used before. I need to confirm that. I am keeping `shown()` separate from `open` because a later test may need to rebuild the activity without logging in again.

The new test first binds the owner's camera while logged in from the US and records `AppClient.getInstance().getSdkConnectedServerCode()` as the camera's server. It registers `guest@device.test` in the US, using the verify code that `ShadowPwNativeApi.sentVerifyCode` reports. The owner then shares the camera with the guest through `PwSdkManager.addShareAccount`, using a `ParamShareDevice` with the guest's name and the MAC, and the test asserts that call succeeds. Then it signs out. Next the guest logs in from "DE". The test asserts that the connected server now differs from the camera's server; otherwise the scenario would pass without testing anything. The card's `vServerDiffLayout` should be visible.

Before clicking the picture cover `vPlayCtrlCover`, the test asserts it is shown and has a non-zero width and height. A `performClick` on a view with no size would still fire and hide a layout bug. The app then shows a `DialogConfirmOrCancel`. I find it by scanning the fragment manager for a dialog whose `vContent` text equals `str_switch_server_prompt`. This avoids depending on a fragment tag I don't know, and it ignores any other confirm dialogs. The helper returns null until the dialog's view exists, so the test polls it with `UiWait.until`.

After the test clicks `vConfirm`, the switch runs asynchronously. The test therefore waits until the connected server equals the camera's and the device in `DataRepoDevice` is online. It then checks four things. The account client is in a good login state. The user name is still the guest, which shows the switch kept the same account. The stored country code equals `PwMapServerCode2ContryCode.toCountryCode(cameraServer)`. Finally it waits for the card's different-server layout to disappear, because the list may refresh a little after login.

The test's imports need `assertNotEquals`, `TextView`, `Fragment` and the SDK classes it uses. The shadow native API must send different server codes for US and DE logins and must keep shared devices across the re-login. If it does not, that needs fixing in the shadow rather than in this test.